The shared Robolectric test helper in app.home is called FTestSupport. The name says nothing about what it is. It is not specific to one feature: tests across mine, EB query, product and other modules use it to lay out views, read texts, simulate touches, wait for started activities and reset the install. A bare "F" prefix misleads readers and makes the helper hard to find. The helper should carry a name that says it is the app-wide test support, and every test should use that name consistently.

Today every Robolectric test that drives real screens imports app.home.FTestSupport and calls into it. In this banner test it calls layOut and touch on the Mine recycler view, and awaitStarted twice to catch the MassMutualWebDispatchActivity and MassMutualWebActivity intents. Other tests use more of it: texts, await, freshInstall, and the Installed rule. The helper is clearly the project-wide test toolkit, but its name looks like a leftover abbreviation. I want it to read as what it is, so I am renaming it to AppTestSupport and keeping it in the app.home package.

I could add a typealias or keep a deprecated FTestSupport object that forwards to the new one. Callers would then not all have to change at once. But the helper lives only in test code and every caller belongs to this project, so a clean rename is simpler and leaves no second name behind. The method names and signatures stay as they are. Only the owner name changes, and no test should behave any differently.

Besides this file, the rename touches MineTabTest, EbQueryTest, ProductTabTest and probably more test files, plus the declaration of the helper itself. I still need to grep the whole project for FTestSupport, including KDoc mentions and string references, so nothing stale compiles against the old name. No new test is needed: the existing suites, such as this one checking that the help banner opens services-tc.html?region=mo through both web activities, pin down that the behaviour survives the rename.